The barcode manual-entry binding, like the account-detail and notification-confirm bindings, extends androidx.databinding.g_2 and inflates through g_2.r and f_2.d. Those names are unclear and don't read as the data-binding API. The binding should use the standard ViewDataBinding and DataBindingUtil names so it reads and links like the rest of the bindings.

BarcodeManualTypeBinding extends androidx.databinding.g_2. Its one-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The two-argument inflate casts the result of g_2.r(inflater, layout, null, false, component). The names g_2, f_2, d and r are unclear. The newer bindings, such as LayoutExclusiveContainerBinding and BarcodeCaptureBinding, already extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. AccountDetailBinding and NotificationConfirmBinding are getting the same rename, so this file should follow.

I'll switch the superclass to ViewDataBinding and map f_2.d() to getDefaultComponent() and g_2.r to inflateInternal. The arguments stay as they are: null parent, attachToRoot false, and the passed component. The one-argument inflate still throws away the getDefaultComponent() result and passes null. I'll leave that alone rather than change behaviour in a rename. The constructor's super call still needs a look against ViewDataBinding's signature. Any remaining callers of g_2 or f_2 elsewhere need checking too. A test should confirm that inflate returns a BarcodeManualTypeBinding whose root comes from barcode_manual_type.